When the worker reacts to a listing automatically, the two ids on a listing are used the wrong way round. The reaction is sent with the dwelling id where the portal expects the allocation (toewijzing) id. Success is then checked against the wrong id, so the user can get "reageer zelf" for a reaction that probably went through, or a wrong result when the ids differ. Notifications are keyed by the allocation id, so several new-build projects without one can collapse into a single notification. Each listing should be reacted to, confirmed and notified under the correct id.

Right now the sync loop treats `getId()` as the thing the portal reacts to and tracks, and `getAllocationId()` as the notification id. The `lotteries` and `slotIdList` entries, the `sid` compared against `done`, and the `key` stored in `reacted` all come from `getId()`. `submitReaction` receives `getId()` first and `getAllocationId()` second. Success is decided by whether `portal.getActiveObjectIds()` contains `getId()`. Every `F3.k_2.y` call, and the id given to `F3.k_2.B` and `ListingNotification`, uses `getAllocationId()`.

That is inverted. The portal's reactions carry a `toewijzingId`, which is the allocation id, not the dwelling id. As long as a listing's two ids happen to be equal, nothing shows. When they differ, the reaction goes out under the dwelling id and the confirmation looks for the dwelling id among the active ids. The run then drops into the "reageer zelf" branch, and since `reacted.add(key)` runs either way, it is never retried. New builds have the opposite problem. A project with no advertisement has no toewijzingID, so its `getAllocationId()` is probably the same default for every such project. Using it as the Android notification id makes each project's "nieuwbouw" notification replace the previous one.

The fix is to swap the roles consistently, not to patch single call sites. Everything that identifies a listing to the portal should use `getAllocationId()`: the reaction, the active-id check, the `reacted` key, and the lottery and slot id sets that are compared with what the portal reports. Everything that identifies a notification should use `getId()`, the dwelling id, which every listing has, projects included. I also pass the arguments to `submitReaction` the other way round, allocation id first, so the request body carries the allocation id as `toewijzingId`. That argument order is my inference from the request the portal expects; I still need to confirm it against the signature. Swapping only the confirmation check would leave the request itself wrong, and swapping only the notification ids would leave reactions broken. The whole loop has to agree on which id means what.

Edge cases follow. Projects take the first branch, ahead of the reaction branch, so their possibly missing allocation id never reaches `submitReaction` or `reacted`. Only the notification id matters for them, and that becomes the dwelling id. The comment says seen uses `getKey()`, so de-duplication across runs is not tied to either of these ids. The `reacted` set and the slot `done` set are persisted, though. Entries written before this fix hold dwelling ids and will no longer match. Whether that can cause a second reaction, or a repeated slot notice, depends on what `getKey()` and the seen set already filter out, and that still needs a look. The slot section should stay internally consistent because `slotIdList` and `sid` switch together.

Nothing else in the loop's branching changes. The motivation branch still depends on `mEM` being null. The rent is still cast to int, and titles are built the same way. Only the ids passed around differ. Still to check: the portal's `detailUrl`, `getActiveObjectIds` and `submitReaction`, to confirm the active ids really are allocation ids.

The tests should pin down both sides. One listing whose dwelling id and toewijzingID differ, run under AUTO_ALL, should produce a reaction whose `toewijzingId` is the allocation id, and a "Gereageerd voor je" notification rather than "reageer zelf". Two projects without a toewijzingID should yield no reactions and two separate active notifications, one per project, each with its own "nieuwbouw" text.